The registration step sends the wrong contact data. It expects a token-style object in the contact state and pulls street, postal code and country from a display model. The register form now collects address, city, region, mobile phone and landline phone, and those are what the register request should carry.

Registration also still relies on older client, JSON, analytics and session fields. It should use the same ones the login and startup flows now use, including reading the email-verified flag from the response.

Right now `RegisterFlowContinuation` casts `tokenState.value` to `Token` and runs it through `AppHelpers.toDisplayModel`. It then feeds `street`, `city`, `region`, `postalCode` and `country` into `RegisterRequest` as positional arguments. The form that feeds this state now holds contact details, so I want to cast straight to the shared `ContactInput` and pass `address`, `city`, `region`, `mobilePhone` and `landlinePhone`. I don't keep the display-model conversion because that model has no phone fields. Since the arguments are positional, I need to check that the slots after `accepted` in `RegisterRequest` really are address, city, region, mobile and landline, in that order. I also need to check that whatever fills `tokenState` stores a `ContactInput`; otherwise the cast throws before the request is sent.

The rest of the flow moves to the names the other flows use. The client comes from `apiHolder.apiClient`, and the body is encoded with `JsonFormatter.json.encodeToString`, as `login` already does. The `sign_up` event goes through `Analytics.logEvent` with a `JsonField`. The response's `tokens` go straight into `accountState` with no `toAccount()` step, and the verified flag comes from `emailVerified`, matching the startup flow's `session.emailVerified`.

A test should pin down a few things. The encoded request should carry the five contact fields in the right slots. `sign_up` should be logged only after a successful response. `accountState`, `verifiedState` and `userIdState` should be set before the link step runs.